The fragment code in the fatburner UI package does its null checks through calls like `d.e.b.h.a(...)` and `d.e.b.h.b(...)`. These names are cryptic, and overloads that differ only by arity hide what each check means. Nobody reading `ActionCalcFragment`, `CalcBaseFragment`, `StartFragment` or `CalcResultFragment` can tell whether a call guards a parameter, a returned value, an unset field or a plain null. I want these checks to read clearly and consistently across the fragments, with runtime behaviour unchanged. That would make the null-handling paths easy to review and debug.

In `ActionCalcFragment`, every guard goes through the fully qualified helper `d.e.b.h`, and the call shapes carry different meanings:
- A single-string `b("reportButton")` comes right after a field such as `reportButton`, `valueLabel` or `paramsLabel` is found to be null. It is followed by `throw null`.
- A two-argument `b(inflater, "inflater")` sits at the top of `onCreateView` and guards a parameter.
- A two-argument `a(result, "result")` or `a(valueView, "result.valueLabel")` follows a `findViewById` or `inflate` result and guards the value just produced.
- A no-argument `a()` fires when `getEntryData().getValue()` returns null, again followed by `throw null`.

So one letter stands for two unrelated checks, told apart only by argument count. The real need is readability: the meaning lives in the call site, not in the name.

I read each meaning from the argument shape and the surrounding control flow. I then map each shape to the matching well-known Kotlin runtime check in `kotlin.jvm.internal.Intrinsics`:
- The unset-field case becomes `throwUninitializedPropertyAccessException`.
- The parameter guard becomes `checkParameterIsNotNull`.
- The returned-value guard becomes `checkExpressionValueIsNotNull`.
- The bare null-value case becomes `throwNpe`.

I chose this over writing a local helper with descriptive names. These `Intrinsics` methods already say exactly what each check is, and readers of Kotlin-interop code recognise them. Another option is to drop the checks and rely on plain Java null handling. I reject that because it would change which exceptions fire and where, and I want behaviour to stay identical.

In this file the helper is referenced fully qualified, so there is no import to remove. I only add the `Intrinsics` import. `CalcBaseFragment` and `CalcResultFragment` import `d.e.b.h` as `h`, so there I also drop that import. `StartFragment` uses the qualified form like this file.

The same rewrite has to be applied everywhere else the helper appears in the package and beyond, so no mixed style remains. I still need to search the rest of the project for remaining `d.e.b.h` uses. I also need to confirm that the Kotlin standard library providing `Intrinsics` is on the compile classpath of this module.

The edge cases are about keeping control flow exactly as it is. Every `throw null` after a throwing call stays, because the compiler needs it to see that the branch does not fall through. The `(Object)` casts in `StartFragment` and `CalcResultFragment` are harmless with the new signatures, so I leave them. The diagnostic strings, such as "result.reportButton" and the long `AlertDialog.Builder` text in `CalcBaseFragment`, pass through unchanged. Messages then still point at the same expressions. Statement order in `onCreateView`, including when `loadEntry` and `bindViews` run relative to the field assignments, and the `setEnabled(false)` on the update button, is untouched. This work is a naming change, not a behaviour change.

A test should pin down the exception types, since those are what could silently shift:
- Calling the label-updating path with `valueLabel` unset should raise an uninitialized-property error that names `valueLabel`. The same holds for `paramsLabel` and `reportButton`.
- An empty `getEntryData()` value in `loadEntry` or the entry-building path should raise a `NullPointerException`.
- Passing a null `inflater` to `onCreateView` should be rejected by the parameter check, with "inflater" in the message.

The exact message wording is probably the standard Kotlin text, but I will assert only on type and the property or parameter name.